Presenters and adapters across the app each declare their image loader field as an `ImageLoader2` type, pulled from several different packages (`image`, `imageloader`, `loader`). These should all use the framework's standard image loader. Then every component shares one consistent type, and the scattered per-package variants can eventually go away.

Today `CouponBatchExchangeRecordPresenter` imports `ImageLoader2` from the `image` package and declares its `imageLoader` field with that type. Other presenters and `ShopTabListAdapter` do the same, but some import it from `imageloader` or `loader` instead. So the field type depends on which package a file happens to import. I want one loader type everywhere, and the framework already provides `com.jess.arms.http.imageloader.ImageLoader` next to `AppManager` and `BasePresenter`. I will point every import and field declaration at that class instead of merging the local variants into one new wrapper.

This file only swaps the import and the field type; the field name stays `imageLoader`. I still need to check every spot where the field is assigned or used. Any setter, constructor or injection site that passes an `ImageLoader2` will have to supply the framework `ImageLoader`. Any call to a method that exists only on the old class will break. The remaining files that reference the old types need the same treatment. A compile of the whole project is the main check, followed by a quick look that image loading still works where the field is actually used.